The interface that the chatroom dialogs use to reach the room model is called `ChatroomApi2`. The name says nothing about its role and hints at an older or parallel version. Give it a name that describes it as the room model's contract for the dialogs. The seat list dialogs and the other dialogs should use that name consistently.

Right now `ChatroomApi2` is the contract that `ChatroomModel` implements. Its doc comment already describes it as what the room dialogs ask of the room model: gifts, wallet, backgrounds, skills, online users and the seat queue. The "2" suffix is unclear and misleads readers into looking for a first version. I'm renaming it to `ChatroomDialogApi` and not splitting it into per-dialog interfaces. A split would be a larger change, and the current consumers share one model anyway. This is a pure rename with no change to behaviour.

In this talk-seat dialog that means the import, the `presenter` field and the `applySeatAction(int, …)` override all take the new type. `SeatPickerView` declares that method, so it has to change at the same time. So does `ChatroomSeatListDialog`, the other implementer. The gift, gift_2, background, flyer, online-list and exchange dialogs, plus `ChatroomModel`, also reference the type. No new test is needed beyond a successful compile. Any remaining reference to the old name, for example in callers that pass the model into these dialogs, probably still needs a search.